The menu row model in the UI menu package is called `MenuItem2`. The "2" tells readers nothing about what the class is for, and it sits close to the platform's own `MenuItem`, which invites confusion and wrong imports. Every view provider and the navigation drawer builds its menus from this type. The class should have a clear, descriptive name. Its constructors and getters should keep behaving exactly as they do today.

`MenuAdapter` extends `ArrayAdapter<MenuItem2>` and keeps its rows in a `List<MenuItem2>`. In `getView` it reads the entry's title, its left icon and its right icon. Per its class comment, clicks on the exit icon go to the logout dialog. The same type is built in several places. The plant, customer, single-driver, driver-group and plant-view providers each construct entries from a title, a left icon and a 0 right icon. `NavigationDrawerFragment.buildMenuItems` uses a four-argument form that passes the user name as optional text. The problem is only the name. The class is a plain row description, and the "2" suffix is unclear and sits awkwardly next to Android's `MenuItem`.

I'm renaming the class to `MenuEntry` rather than adding a wrapper or a deprecated alias, because a second type carrying the same data would only add confusion. That means the class file itself, the adapter's generic parameter, its field and constructor signature, and every import and call site have to move together. Anything left over, probably in layouts, reflection or other references, still needs a look. No behaviour changes. A build that compiles is the main check, and an adapter test could confirm that the title and the icon resources still bind to the row.